The setup screen is moving to the standard AndroidX activity-result API and RxJava 3, but its result handler still implements the old in-house callback. That callback takes an untyped result, casts it, and reads its fields directly. The handler also still refers to a `Contact` profile type and a `hubDatabase` field that no longer match what the setup activity holds. As a result, the setup screen cannot register this handler for scanner results.

The handler should plug straight into the AndroidX launcher. It should also work with the activity's current profile type and database field. Scan and JSON-configuration behaviour must stay exactly as it is today.

Right now `SetupResultHandler` implements `ScanResultCallback` and an in-house `ActivityCallback`. Its `onActivityResult(Object)` casts the argument to an `ActivityResult` and reads `resultCode` and `data` as plain fields. If `resultCode` equals -1 and the intent is non-null, it collects the extras, each defaulting to "". JSON text configures the profile; any other text is reduced to a code and submitted through `submitForm`. When configuring, it takes `activity.profile` as a `Contact`, or creates one if none is loaded. It fills in the fields, sets `website` to "SYS", and uses `activity.hubDatabase`. It inserts when `version` is zero or less, and otherwise updates the stored row. The same logic appears in the scan callback path through `setupActivity`.

The activity now builds its launcher with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new SetupResultHandler(this))` and types it `ActivityResultLauncher<Intent>`. That only compiles if the handler is an `ActivityResultCallback<ActivityResult>`. So I make the class implement that interface and give `onActivityResult` a typed `ActivityResult` parameter, which removes the cast. The AndroidX `ActivityResult` exposes its values through `getResultCode()` and `getData()`, so field reads become getter calls. The comparison stays `== -1` (RESULT_OK), and the null check on the intent stays, so a result with no data still does nothing in this branch.

I could keep the old interface and add an adapter in the activity, but that would leave two callback shapes for one job. The new `ResultStarter` for `MainActivity` and `AuthActivity`'s `AuthResultHandler2` launchers already follow the AndroidX pattern, so matching them keeps the handlers consistent. The activity's profile is now a `SiteInfo`, so the local variable and the fallback `new SiteInfo()` change in both the scan path and the activity-result path. Assignments to `code`, `fax`, `website` and the `version` read should carry over unchanged, but I still need to check that `SiteInfo` has every field the handler sets. The database is reached through the activity's `displayPolicy` field, which holds a `HubDatabase`. The name is unclear to me, but that is what the activity exposes. `saveAppProfile` and the update call must accept a `SiteInfo`, which also needs a look.

A test should drive `onActivityResult` with an `ActivityResult` of -1 and an intent carrying JSON. It should check that a profile with version zero or less is inserted and a stored one is updated, and that `profile` is reused when present and created when null. Plain text should reach `submitForm`. A non-OK result code, or a null intent, should leave the profile untouched.